The playback-change logging in CallEventListener2 relies on a local CollectionUtils helper for its set intersection and set difference. Across the module, collection helpers like these are being retired in favour of the Kotlin standard library functions the code already has on its classpath. When an audio playback configuration changes, this listener should keep logging exactly what it logs now: an entry for each key present on both sides whose value changed, a "delete" line for each key that disappeared, and an "add" line for each new key. It should just stop depending on the local helper.

In the method that dumps playback changes, I see the listener compare the old audioPlaybackMap from getPlaybackEvent() with the map on the incoming playbackEvent. It loops over CollectionUtils.intersect of the two key sets and logs keys whose values differ according to NullSafeObjects.equal. Then it loops over CollectionUtils.subtract in each direction, logging "onPlaybackConfigChanged: delete %s" with the old value and "onPlaybackConfigChanged: add %s" with the new one. The only problem is the dependency on CollectionUtils. Related files are moving listOf, mapOf, intersect, sortedWith, toList and similar calls over to kotlin.collections.CollectionsKt, SetsKt and MapsKt, so this file should follow.

The least invasive fix is to keep each call site and switch its receiver to CollectionsKt.intersect and CollectionsKt.subtract. I also add the import for kotlin.collections.CollectionsKt. Both Kotlin functions take an Iterable and a second Iterable and return a Set, which fits the existing casts to Set<String>. I don't see a reason to rewrite the loops with retainAll or removeAll on copied key sets. That would add code and diverge from how sibling files are being converted. Kotlin's intersect and subtract both return a LinkedHashSet, so iteration follows the receiver's order. The maps here are plain Map, so I'll treat any ordering the local helper provided as something to check rather than assume. Empty maps on both sides simply give empty sets, and no entries are logged.

Once every caller across the module has been converted, CollectionUtils can probably be removed, but that needs checking. A test should feed two playback maps that share a key with a changed value, share a key with an equal value, and each hold one unique key. It should then check that exactly one change entry, one delete and one add are logged, with the right values, and that the unchanged shared key logs nothing.